The simulator output tests read widget fields straight from the test thread. The fields are the seven-segment state, the DAC and gauge volts, and the hex display value. The UI thread updates those fields, so the tests can see stale or half-updated values and fail now and then. The reads should happen on the app thread, as the highlight check already does.

Right now SimOutputsTest asserts on EditorSupport.field(...) results read directly from the test thread. It casts them to Boolean, Float or int. The simulation and widget updates run on the app thread after App.frames(4), so these reads race with that thread and have no happens-before edge. The panel.isHighlighted() check in the same test already goes through App.get, and that is the pattern to follow. I'll wrap each reflective read in App.get with an explicit type witness. That gives App.<Boolean>get for segAOn and dl1In0, App.<Float>get for the DAC, voltage gauge and current gauge, and App.<Integer>get for the hex display. Marshalling each read this way is simpler than adding volatile or synchronization to the widget fields, and it leaves production code untouched.

The witness is needed because field probably returns a generic or Object type. For the int case I still unbox with (int) so assertEquals picks the int overload and doesn't compare an Integer to an int as Objects. SimInputsTest reads displayValue off h.sinks[0] the same way, so it needs the same fix. The assertions themselves stay unchanged: 4 V within 0.01 for 204 of 255, and 204 on the hex display.